The callback that receives service updates, `updateChange` in `ReaderServiceBinding$2`, is hard to read and review. Its parameters are `paramInt` and `paramMap`, its locals are `str1` and `i`, and each catch block has its own numbered `localExceptionN`. None of these names says what the value means. I want the method and its sibling classes in this package to use descriptive names, so that anyone tracing download, return, status or progress updates can follow them easily. Behaviour, log text and the order of calls must stay exactly as they are.

Right now `updateChange(int, Map)` does its work under opaque names. The int is the update type and it drives everything. For type 2 the method calls `checkForDrmCorruption` before it switches. Types 1 and 2 store the map as `authResponse` and wake the auth waiter. Types 3, 4 and 11 return early on a null map and then call `onDownloadComplete`, `returnBookComplete` or `updateStatus`. Type 17 reads `downloadBookPrimaryKey` and a parsed `Progress` value. For type 3 the method runs the DRM check after the switch. Every catch takes `Exception` into its own `localException1` through `localException6`, and the progress branch keeps its values in `str1` and `i`.

The problem is readability. With names like `paramInt`, a reader has to work out from the log strings that it is the update type and that `str1` is a book's primary key. The numbered exception names suggest the catches differ in some meaningful way, but they don't. Each catch is scoped to its own block. The neighbouring classes have the same issue: `close`, `init` and `requestService` on the binding, the connection callbacks, the boot receiver, and the proxy's `updateChange`. I want one consistent vocabulary across them.

I am only going to rename, and I will not restructure. I could merge the repeated catch-and-log blocks into a helper, or turn the magic type numbers into named constants. That would change more than a review can easily check, and it could shift how exceptions or log output behave. The parameters become `type` and `data`, matching the names I'm giving the proxy's `updateChange`, so both sides of the binder call read the same. Each catch variable becomes plain `e`. That is legal because every catch has its own scope. In the progress case, `str1` becomes `bookPrimaryKey` and `i` becomes `progress`. I keep the existing comments, since they describe behaviour that stays unchanged.

I need to watch a few edge cases. No new name may shadow a field the method reads. The inner class only touches `this.binding`, so `type` and `data` are safe. Java does not reserve `type`. Every log string must stay byte-for-byte identical, including the leading spaces and `" value: "`, because people probably grep logs for them. The branch that calls `(HashMap)data` keeps its cast. The order stays the same: the DRM check runs before the switch for type 2 and after it for type 3. The early null returns in cases 3, 4 and 11 stay in place, which means a null map for type 3 still skips the later DRM check.

The other renames follow the same rule. In `requestService`, `paramInt` becomes `requestType` and the map becomes `params`. In `init`, the parameters become `context` and `platformInterface`, which shadows the field of that name. That is fine because the assignment goes through `this.platformInterface`, but I should check that no later line in `init` depends on the field rather than the parameter. The remaining files in the package probably need the same treatment, and I still need to check that nothing reflects on parameter names.

Since behaviour shouldn't change, a test should pin the observable contract. Types 1 and 2 must set `authResponse` and release the waiter. For type 2, `checkForDrmCorruption` must run before that. For type 3, `onDownloadComplete` must run before the DRM check, and a null map for type 3 must trigger neither. Types 4 and 11 must forward their keys. Type 17 must accept both the Integer 42 and the string "42" and forward 42 to `onDownloadProgress`, and a non-numeric progress value must be logged without throwing. A clean compile of the whole package is the other check I need.